The quiz tests can tap answer buttons that a player could never tap, because they are hidden or disabled at that moment. As a result, a test can pass on behaviour that no real player can trigger. The tests also check that the next question arrived by comparing the question label's text, which gives a wrong verdict if two questions happen to share the same wording. The tests should only pick and tap controls that are currently visible and enabled. They should also tell reliably whether the quiz moved on to a different question.

Today the `answer(right)` helper walks `ANSWERS` and returns the first button whose text matches `correct()` (or does not, when `right` is false). It never asks whether that button is visible, so the wrong-answer case can land on a button that is hidden for the current question. The shared `tap` in `QuizStart` then calls `performClick()` on whatever view it gets. Under the test runtime that click probably fires even on a hidden or disabled view. So the tests can exercise paths a player cannot reach, and a test passing tells us little.

I want to fix this at two levels. First, `answer` only returns a button whose text matches and which is also `shown(name)`. That keeps the chosen answer honest. Second, `tap` only clicks when `view(tap).isShown()` and `isEnabled()`; otherwise it prints that the control can't be tapped now. I print rather than throw because a test that taps something unavailable should then fail on its own assertions. That points at the real behaviour instead of at the helper. The result branch for opened screens stays as it is.

For "did the question change", comparing `m_lblFrageText` before and after is fragile. If the question pool holds two entries with identical text, the check fails even though the quiz advanced. If the same text comes back, it cannot tell that. Comparing the question index through the existing `number(...)` helper, as is already done for `Quiz.highscoreVar`, pins down the actual state. I still need to confirm that `Quiz` exposes the index variable under a name the test can read. It must also hold a number that `number` can parse.

Three tests need the new comparison: the right-answer loop, the wrong-answer-then-tick case, and the back-from-highscore case. In each I capture the index before the action and assert it differs afterwards. Their background, score and timer assertions stay the same. I still need to check one thing: every question must leave at least one visible wrong answer, otherwise `answer(false)` would find nothing.